Several UI job tests each carry their own private helper for clicking a button inside a particular row or card, or a button that shows a given icon. Examples are removeLine, pickOne, clickIn and clickIcon. They differ slightly and repeat the same tree-walking logic. Tests should express these clicks with the shared Screens helpers, so each test reads as plain steps and scoping behaves the same way everywhere.

In this test, removeLine takes the root from Screens.screen(main). It finds the clickable node whose text equals the row label, such as "Es Teh x2". It then finds the clickable child labelled "Kurang" or "Hapus", runs its onClick, and calls AppDriver.idle(). The other tests hand-roll similar lookups. The "innermost node containing within" search in clickIn and SplitBillJobTest is the subtlest, because it has to avoid matching an outer container that also holds the text. I want these tests to lean on Screens.click(main, within, label) and Screens.click(main, iconName), and on Screens.type(main, within, label, value) where the old code drove onValueChange by hand. The shared versions need to be checked so that they scope to the innermost match, resolve icon-only buttons by icon name, and settle afterwards. If they don't settle, callers must call it. Here I keep an explicit AppDriver.idle() after each click.

One edge case is the exact-text match removeLine used. The generic version may scope by contained text, so "Es Teh x1" must not accidentally match some other row. The existing assertions still hold the behaviour in place: after "Kurang" the cart shows "Es Teh x1", and after "Hapus" no "Es Teh x" remains and the total is "Rp 30.000". Unused UiNode and assertNotNull imports go away in the files that no longer need them.